The home-feed code imports its helpers from short, meaningless packages: gc for TrackingUtils, qa for the carousel, grid and category widget items, and sa for ProductListAdapter. That makes ownership hard to follow. These classes should live in descriptive packages next to related code, so the home feed is easier to navigate and maintain.

The carousel adapter delegate imports TrackingUtils from gc, ProductCarouselItem from qa, and ProductListAdapter from sa. Its other imports already come from descriptive packages such as utils, items and analytics. The plan is to place TrackingUtils in utils beside Utils, and ProductCarouselItem in items with DisplayableItem. ProductListAdapter belongs under com.qualaro.robin.kotlin.ui.productlist, near the product-list screen that uses it. I could add aliases or keep the old packages as re-export shims, but that would leave two paths to each class. A single clean move is simpler.

Every file that uses these classes has to be updated together. That includes the grid adapter delegate, the product-list screen, the home feed and the Robolectric test that imports the widget items. Each class file also needs its package declaration changed, and I still need to search for any other reference to gc, qa or sa. No behavior changes, so the existing tests compiling and passing against the new paths is what confirms the move.